The home screen state built after an image analysis completes puts the analysis's description into a field that should hold where the image came from. It should carry the analysis's source instead, so the home UI shows and acts on the correct origin.

In CaseDispatcher's case for a finished analysis, the code copies homeUiState with the first byte array of the list (or null for an empty list), the whole list, and then analysis.description in the next slot, followed by the uuid further along. That slot is the source field, so the UI receives descriptive text where it expects the origin. I want to pass analysis.getSource() there. The call also goes through HomeUiState.copy, but the trailing integers in this long argument list are default masks. That means it belongs to the copy$default helper, which fills in unchanged fields, rather than the plain copy. I switch to copy$default and keep every other argument as it is.

I should check that getSource() exists on the analysis type and returns what that slot expects. A test should pin down that after this step the state's source equals the analysis source, not its description. It should also check that an empty list still leaves the first-image field null.